While the alarm is armed and a code is stored, pressing Back opens the closing dialog, so anyone can dismiss the alarm without the code. Confirming that dialog during a countdown also lets the countdown keep running after the screen is reset. And once the activity is destroyed, the sensor listener, screen-off receiver and media player are never released. Armed means armed: only the code should disarm, and closing should clean up fully.

Today `onPause` unregisters the listener and registers it again on purpose, so the accelerometer keeps reporting in the background. Nothing ever releases it, though. The `mReceiver` registration and the `mp` player also live as long as the process. I'll add an `onDestroy` that unregisters the sensor listener and the receiver and releases `mp`. I'm not touching `onPause`, because the background readings are the point. I still need to confirm that `mReceiver` is always registered by the time `onDestroy` runs, since `unregisterReceiver` throws otherwise.

`onBackPressed` always shows the closing dialog. I'll return early when `act` is set and `readFromFile()` is non-empty, so that case is decided by the same stored code the dial checks. The positive button resets the button text and starts `MyService`, but `h` may still hold `myrunnable` and `myrunnable1`, which can flip the screen back later. So it must remove both callbacks before the reset.

The tests should check three things. Back while armed with a code produces no dialog. After the dialog is confirmed, idling the looper leaves the button reading "ACTIVATE". After destroy, neither the listener nor the receiver is still registered.